The detail screen's view binding wires some image fields to the wrong views. playImage is looked up by the title view's id, previousImage by the cover image's id, and volumeImage by the logo's id. Each field should point at its own view, and a test should confirm it so the mix-up cannot come back unnoticed.

In DetailScreenBinding's bind step, each field is found with ViewBindings.findChildViewById using an id assigned just before the lookup. For three ImageView fields that id is wrong: playImage takes R.id.titleView, previousImage takes R.id.coverImage, and volumeImage takes R.id.logoImage. The binding still inflates without error because views with those ids probably exist, so nothing flags it. Code that touches detail.playImage would then act on the title view. The fix is to use R.id.playImage, R.id.previousImage and R.id.volumeImage, which matches how the neighbouring lookups take their field's own id. I should still check the layout to confirm those ids exist under the root. If one were missing, inflate would hit the missingId break instead of binding.

BindingsTest only checks that likeCountText is not null, and that would not catch a swapped id. I'll assert that each of the three fields' getId() equals its matching R.id value. That needs an import of app.R.